The `AttributesApi` endpoints still return the project's own `model.ApiCall` wrapper. The other service interfaces are moving to Retrofit's standard `Call` type. All attribute endpoints should return `retrofit2.Call` so that callers use one call type everywhere.

Right now `AttributesApi` declares four endpoints: `getAttribute`, `createAttribute`, the update endpoint annotated with `n_2`, and `getAttributes`. Each returns `model.ApiCall<...>`, parameterized with `GamificationAttributeResponseEntity` or `GamificationUserEntity`. The same switch from `ApiCall` to `retrofit2.Call` is underway across the other service interfaces, including `AuthApi`, `TokenApi`, `UtilApiService` and `LinkedAccountService`, and in `MapboxServiceBase`'s `adapter` field. Leaving this interface on `ApiCall` would leave two incompatible call types, and shared handling would break. I'm only changing the return type and the import. The `@Path`/`@Body` parameters, the response entity types and the annotation imports from `g50` stay as they are. The `n_2` annotation name is unclear, but I'll leave it alone.

Callers of these four methods, probably a gamification repository, may rely on `ApiCall`-specific methods. They still need checking, along with any mocks in tests. A test should confirm that each endpoint returns a `Call` with the correct body type and that existing callers still execute and get their responses.